The syllabus activities fetch their WebViews with findViewById and an explicit (WebView) cast. With the current compile SDK and AppCompat, that cast is redundant and draws warnings. The casts should go, to clean the warnings out and match modern Android style, with no change in behaviour.

In Main7Activity, onCreate looks up two WebViews, aaa and aaaa, and casts each result of findViewById to WebView. It then loads the two HTML strings into them. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and the lint check for redundant casts flags them. I could suppress the warning instead, but dropping the cast is simpler and reads the same. The sibling activities (Main8, Main13, Main15, Main18, Main21, Main22, Main24) need the same edit, and so probably do the others that are not shown.

Behaviour stays as it is. A missing id still returns null, and the later loadDataWithBaseURL call still fails. A view of the wrong type still throws ClassCastException, because the generic call casts implicitly at the assignment. Some comments speak of "the cast", so they should now say "the assignment". There is nothing new to unit-test. A build that compiles cleanly and a quick launch of each screen to confirm the content still renders are enough.